The component models under nl.beltevia.news.models (Localfocus, and siblings such as TrafficSource, LumiqComponent and EpgList) declare their `type` field, constructor parameter, `getType()` return and serializer entry with a `ContentType` enum. That enum comes from other packages, and not even the same one each time: Localfocus uses `app.content`, while EpgList and TrafficSource use `content`. Components should be typed with the component-type enum that belongs to the models package, so the hierarchy agrees with itself and with `Component`. Serialized JSON, including the required `type` field, must decode exactly as it does today.

Localfocus today stores `type` as a `ContentType` imported from `app.content`. It takes it as the last constructor parameter, returns it from the `getType()` override of `nl.beltevia.news.models.Component`, and decodes element 1 with `ContentType.Companion.serializer()` from the static `serializers` array. The constructor treats bits 0x02 (type) and 0x20 (url) of `seen` as required. The siblings store, return and decode `type` the same way, against a `ContentType` from other packages. This split ties the models to outside packages, and the override's return type probably has to agree with whatever `Component` declares.

The fix is to point every component at `nl.beltevia.news.models.ComponentType`. I could change only the import, but the type name also sits in the field, the constructor signature, `getType()`, the local variable in `deserialize`, the cast on `decodeSerializableElement`, and slot 1 of `serializers`, so each of those needs the new name. Everything else in Localfocus stays as it is: the slot order, the `ArrayListSerializer` entries for `alternate` and `subjects`, the required-field mask, and the decode loop. The other components need the same edit. `Component` itself, and any code that builds these models or switches on `getType()` with `ContentType` constants, still needs a look. That includes other modules, because the constructor signature changes.

The risky part is wire compatibility. `ComponentType` has to accept the same serial names for its constants as `ContentType` did. Otherwise the required `type` field fails to decode, or decodes to a different constant. A test should round-trip a Localfocus JSON with a known `type` and check that `getType()` returns the expected `ComponentType` constant. It should also check that leaving out `type` or `url` still throws the missing-field error. The same round-trip check is worth repeating for TrafficSource, LumiqComponent and EpgList.